The home screen test that opens a weather collection tile checks its titles with a fixed four-second sleep and then a four-second run of the main looper. That makes it slow and brittle. The test should wait for the collection's titles to show, the same way it waits for the rest of the screen.

After clicking the "Cold Fronts" tile in HomeScreenTest, the test calls Thread.sleep(4_000), then idles the Robolectric main looper for four seconds, then asserts that the first "Stormglass" node exists. This one fixed wait is a guess about how long loading takes. If the load finishes late, the test fails, and when it finishes early the test still sleeps the whole four seconds. The test already has a waitFor helper, used earlier for "Weather collections". It probably polls until the text appears, so it is the natural fit here.

The single-wait behaviour itself matters, because it reflects how the app runs under the start command. So I am moving that check into CollectionDetailsScreenTest as a focused case: an addon collection with movie and series sources should show "Iron Orbit" after one sleep and one looper run. The home test then only needs waitFor("Stormglass"). Its collection_screen tag and Series tab assertions stay as they are.